Several mobile monitoring form plugins round percentages with BigDecimal.divide(divisor, 2, 4), where 4 is a bare integer rounding mode. That overload is deprecated and makes it hard to tell which rounding mode is meant. The rounding should be stated explicitly, and the results must not change.

The period-over-period ratio in MonTrafficStructureDetailFormPlugin is computed as (amount − previous amount) × 100 / previous amount. It calls divide(item4Ratio.amount, 2, 4), which passes the rounding mode as the int 4. In BigDecimal, 4 is ROUND_HALF_UP. So the behaviour is correct, but the magic number is opaque, and the int-mode overload is deprecated, which probably produces compiler warnings. The fix is to use the RoundingMode enum, RoundingMode.HALF_UP, and add the java.math.RoundingMode import. That maps one-to-one onto the old int constant. Picking a different mode such as HALF_EVEN would quietly shift displayed percentages, so I am keeping HALF_UP.

The same pattern appears in MonFundDistSub1MobFormPlugin, where each positive fund's share of the total is formatted as a percent. It gets the same treatment there, and other plugins using divide(..., 4) probably need a look too. The existing code skips the ratio computation in some cases with a continue. Whatever that guard covers stays as it is, since only the rounding argument changes. A test should check that a value like 12.345 still rounds to 12.35, and that negative values also round half away from zero.